Calling connect on the chat service twice in quick succession, before the first WebSocket handshake finishes, must not open a second socket. A duplicate connection would send the bind frame twice and could deliver chat messages twice. Nothing currently pins this down, so a regression could slip in unnoticed. We want a test proving that exactly one bind frame reaches the server.

ChatService.connect can be reached from several places, and a second call can arrive while the first socket is still in its handshake. If the service only checks for an open socket, a pending handshake would pass that check and a second socket would open, each sending its own bind. I still need to check how connect guards this in the service itself. The regression this test targets is a second socket opening before the first handshake completes. This change only adds a test in the existing chat test class, using the harness the class already has: serve stubs the server, and frames collects what the mock server receives.

The test builds the real service with Robolectric.buildService(ChatService::class.java).create().get() rather than a mock, so the real connection path runs. It then calls connect twice back to back, with no waiting in between, so the second call lands before any handshake opens. It waits with AppLauncher.settle(5000) until the first frame arrives. A short wait alone would miss a late duplicate, so it then settles another 1000 ms to give a second socket time to bind. The assertion compares the whole frames list to exactly one bind frame for fromid 7. Counting only bind frames could let other stray traffic pass, and comparing the whole list catches that too.